The network topology screen no longer builds against the current pod status model: the derived values of `PlumeStatusResponse` (the incomplete pod, whether the service is active, whether any pod is not connected) are now exposed as functions, but the fragment still reads them as properties. The screen should compile again and keep its current alert, notification and topology behaviour.

Today the fragment reads `response.incompletedPod` twice, once for its status and once for its serial number, and passes both to `networkTopologyViewModel.shouldShowAlert`. In the plume status handler it reads `isPlumeServiceActive` and `isAnyPodNotConnected` as properties. The other call sites being updated, the topology view, `GetPlumePodStatusViewModel`, the graph button holder and the setup fragment, all switch to calls such as `getIncompletedPod()`, `isPlumeServiceActive()` and `getDisConnectedPods()`. So these are probably now functions on the response, and property syntax no longer resolves. Each access here becomes the matching call and the surrounding logic stays as it is.

The null handling has to stay exact. `plumeStatusResponse?.isPlumeServiceActive() == true` still treats a null response, such as one from a pod service error, as inactive. The `?.isAnyPodNotConnected() == true` check still falls back to the plain topology when the response is null. I could cache `getIncompletedPod()` in a local rather than calling it twice. I keep the two calls because the old code also read it twice, and it is probably a pure lookup, though that is worth a quick check. A test should pin down three things. A null response gives an inactive service and an unmodified topology. A response with a disconnected pod routes the topology through `withDisconnectedPods`. `shouldShowAlert` receives the incomplete pod's status and serial number, or nulls when there is no incomplete pod.